The web chrome client's handling of JavaScript alert, confirm, prompt and before-unload dialogs still goes through the older URL-filter class in the settings2 package. The rest of the web layer (the web view client, the ad model's web filter field, the whitelist host loading) is moving to the single filter implementation in the core `sy` package. These dialog checks should use that same implementation, so interception and reporting behave consistently and the old class can be retired.

Right now each of the four overrides (`onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload`) calls the static `WebUrlFilter.reportIntercept(adInfo, code, message)` with codes 1, 2, 3 and 4 respectively. When it returns true, the client confirms the `JsResult` and returns true, so the page's dialog is swallowed. Otherwise it continues to the existing non-intercepted path. The problem is that the filter logic now lives in the class `z` under `core.sy`. `AdModel` now stores and returns a `z` as its web filter. `AdWebViewClient` routes `shouldInterceptRequest` and `shouldInterceptUrl` through it, and `AppEnvUtils` uses its `loggedUrls` set. If this client stayed on the old class, dialog interception would be decided by different code than URL interception. It would also keep the old class alive.

I could leave `WebUrlFilter` as a thin forwarder. That just keeps two entry points that can drift, so I'll point the import at `com.bytedance.sdk.openadsdk.core.sy.z` and call `z.reportIntercept` directly. I'll keep the same arguments and the same per-dialog codes, because the reported type depends on them. The name `z` is unclear, but it is the class the other callers already use. I still need to check that `z` exposes a static `reportIntercept` with a matching signature and return meaning. A test should cover each dialog type. When interception fires, `result.confirm()` is called and the method returns true with the right code passed. When it does not fire, control reaches the existing path unchanged.